AAC audio in MPEG-TS streams reports the wrong channel count when the ADTS channel configuration is 4 or higher (for example 5.1 audio). Mono and stereo are fine. The extractor should report the channel configuration the header actually carries, so multichannel audio is set up correctly.

In the full ADTS header path, `channelConfig` is assembled from the lowest bit of the byte at `offset + 2` and the top two bits of the byte at `offset + 3`. Together these form a 3-bit field, so the single high bit belongs at bit position 2. The current code shifts it left by 3. That only matters when the high bit is set, which is why mono and stereo work. Configurations 4 through 7 come out as 8 through 11 instead, so a 5.1 stream (6) is read as 10.

The fix is to shift that bit by 2. The masks and the lower-bit extraction are already right. The value probably feeds the comparison that decides whether `_audioMediaFormat` is rebuilt, and possibly a channel-count lookup. Those uses still need a look to confirm they expect the raw 1–7 configuration. A test should feed ADTS headers with configurations 2 and 6 and check that the reported channel configuration equals the header value, including the boundary case 4 where the high bit is first set.